When a user who belongs to several organisations picks one, logs out from the settings screen and logs back in, the app forgets the choice. The server still remembers the chosen organisation, so it does not ask again, but the app falls back to the first organisation it lists. The main screen then shows the wrong organisation's tabs. For 张三, who chose 示例街道办事处 (1002), the 一码通 tab is missing. The choice should hold across logout and login, as it does on the server, and a test should cover this journey.

Today AccountManager keeps the chosen organisation under a single KEY_ORG_ID preference, and the logout cleanup removes it along with the user name, JWT and main account. getCurrentOrgId falls back to the first id in OrgHelper.getAllOrgIds when the stored value is 0. The server remembers the user's choice, so after logging in again it goes straight to the main screen without LoginSelectOrgActivity. By then the local value has been cleared, so the app reports the first listed organisation (1001 for 张三). The server and the app disagree, and the tabs belong to the wrong organisation.

Simply keeping KEY_ORG_ID at logout would be wrong once a different user logs in on the same device, because they would inherit someone else's org id. So I key the preference per user, KEY_ORG_ID plus getUserId(), in both the getter and the setter, and stop removing it at logout. That mirrors what the server does, one choice per user. Since getUserId is part of the key, I probably need to check that it is populated before any read or write of the org id during login. A user might also lose membership of the remembered organisation. To cover that, OrgHelper.updateOrgList resets the stored id to 0 when the list is non-empty and does not contain the current id, so the first-listed fallback takes over again. I skip that reset for an empty list so a transient empty response doesn't wipe the choice. Because getCurrentOrgId already falls back to the first id, the containment check never fires on an unset choice.

For the test, Launcher.toMainScreen needs a way to pick a row other than the first. I add an overload that takes an orgRow, keep the old signature delegating with 0, and wait until the adapter holds more than orgRow entries before tapping that child.

The test in MeTabJobsTest logs 张三 in choosing row 1 and checks that 一码通 is among the tabs. It then goes through 我的, the settings screen, 退出登录 and the confirm dialog's dialog_confirm. Next it logs in again by password after ticking the agreement, and expects MainActivity to follow directly. It waits for tab_service to be visible, then pins getCurrentOrgId at 1002 and checks that 一码通 is still present. A small helper reads the tab titles from tab_service's parent. I'll also extend the class comment to mention J08.